The slot details screen's tests do not cover the landscape chart's axis dialog. Tapping the axis names on the landscape chart should open a dialog that lists each shown indicator once and puts each on exactly one axis, left or right. We want a test that pins this behaviour, so that a regression (a missing row, or an indicator checked on both axes or on neither) shows up before release and not in users' hands.

SlotDetailsScreenTest already opens the details screen through serveAndOpen, switches to landscape with iv_changeLand, and reaches the landscape activity through GyProbe.started(). The existing landscape test only checks that it shows "国家统计局" and that iv_close finishes it. Nothing checks the axis dialog opened from left_layout. I'll add a test that serves two indicators, "规模以上工业增加值" and "居民消费价格指数". With only one indicator, the question of which axis each goes on barely comes up. The test waits until landscape shows "工业监控", then taps left_layout. I probably reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog alongside CompoundButton and LocalServer.

The rows may fill in asynchronously, so for each name I'll use LocalServer.idleUntil until GyProbe.find locates the text in the dialog's decor view. Then I take its parent as the row. The row should hold cb_leftAxis and cb_rightAxis. The assertion is that their checked states differ, meaning each indicator sits on exactly one axis. I avoid asserting which axis each indicator lands on, because the default assignment is a product choice that could change. Asserting exclusivity catches the real bugs (both checked, or neither) without tying the test to that choice. The text-then-parent lookup assumes the name TextView sits directly in the row that holds both checkboxes. That needs a look against the item layout.